Several app tests have to fake a Wi-Fi connection before the splash starts, only because analytics reads the network type. That setup is repeated boilerplate and hides whether the app depends on it. The tests should start the app without faking the network state.

Today, `openLoginScreen` in this test calls `onWifi(app)` before `standIns.startSplash(app)`. The deep-link, external-page and reality-check tests do the same. `onWifi` lives in the shared testing helpers and uses Robolectric's shadow `ConnectivityManager` to install a connected `TYPE_WIFI` `NetworkInfo`. Its doc comment says this is there because the app reads the network type when it sends analytics. `StandIns.startLobby` copies the same shadow setup inline before starting the splash. I think the analytics path probably no longer needs an active network, but I still have to check that it copes with whatever Robolectric reports by default.

I could move the Wi-Fi fake into `startSplash` so every test gets it for free. That would only hide the dependency. I'd rather delete the helper and the inline copy, so the tests run against the default connectivity state and would fail if the app started needing a network again. Deleting them also means dropping the now-unused connectivity and shadow imports. I also need to confirm that nothing still calls `startLobby` before I remove it. The tests should show that the splash still reaches the lobby and that the login screen still opens with no network setup at all.